The order list gets out of date after actions taken on an order's detail screen. Paying an order in full from the account balance shows a success message, but the list does not update when the user goes back. Cancelling an order after scrolling to a second page of results reloads the wrong page instead of starting over at the first page. The "to receive" tab should also list orders that are out for delivery, not only shipped ones, and confirming receipt of either kind should update the tab. Users should always see the current state of their orders.

The list opens the detail screen for a result, with request code 1001, and reloads when a result comes back. In the full balance payment branch of OrderDetailActivity, when the entered balance equals the order amount, the code shows the pay_success toast and returns without calling setResult. The list therefore gets nothing it recognises and stays as it was. Confirm receipt already returns result code 20, so the plan is to return the same 20 from this branch, with an intent carrying PAY and RECEIPT set to true. The list already handles that code, so it needs no new result code or branch. I want to check which extras the list's result handler reads, so that both flags cause the reload.

The cancel problem is in SellListFragment.refreshOrder. The lists are cleared only when the application's refresh flag is set, but the request then goes out for currentPage. After a pull-up has loaded page 2, a refresh clears everything and fetches only page 2. The old test accepted this: its expected text only had to end with the tail of the list. The fix is to set currentPage to 1 inside the isRefresh branch, which is what the pull-down does. The existing comment says the flag is not reset here, and I am leaving that as it is. Resetting the page outside the branch would change behaviour in cases where nothing is cleared, so I am not doing that.

For the "to receive" tab, fixture order 5016 is out for delivery (order_status 7) and should appear with 5011, 5012 and 5015. I still need to check whether the tab's filter or the data change is what lets it appear. I also need to check that the detail screen offers confirm receipt (tv_pay) for status 7 and not only for shipped orders. The tab test in OrderActivityTest has to expect four rows.

On the test side, several tests repeat the same steps: tap a row, take the started-for-result intent, check request code 1001, and build the detail from that intent. Passing the result back is also repeated. I am moving both into two helpers, openRow and returnTo. returnTo hands back the detail's real result code and intent. The cancel test used to pass a hard-coded 100, which would hide a detail screen that forgets to set a result. Rows are addressed by list position, and the earlier tap at position 3 opened 5003, so position 1 should open 5001.

The tests should pin down the following. Paying 5001 by balance sets result code 20, and after the result is returned the list begins with 202405002. For cancel, pull up until the list ends with 202405009 202405010, then cancel 5003 from row 3. After the result, the list must equal exactly the first page without 5003: 202405001, 202405002 and 202405004 through 202405009. An exact match is what catches the page bug. The receipt test confirms receipt twice in a row on the same list: first 5016 at row 4, which leaves 5011, 5012 and 5015, then 5012 at row 2, which leaves 5011 and 5015. For each, it checks the toast, result code 20 and shipping_status 2 on the server.

One edge case is a partial balance payment that goes on to a card or other payment. That path still carries on past this branch, and this change does not touch it. Another is running two receipts in a row on one list. That only works if each returned result resets the refresh state correctly, which is why I run them in a loop against the same list.